The transform sub-menu in the layer editor has its click handling in two places. The view builds new layer items with the editor's own copy helper. The separate click handler builds them with a home-screen item utility driven by an opaque numeric mask, 239. Because the two paths copy a layer item differently, a flip, quarter turn, reset or enable toggle could carry other item fields over differently depending on which path runs. I want one click path for these buttons that changes only the layer's transform and builds the item the same way as the rest of the editor.

Today the handler switches on a kind index. Kinds 0 and 1 are the horizontal and vertical flips, which pick scaleX or scaleY depending on whether the layer sits at a quarter turn. Kind 2 adds 90 to the rotation with no wrap. Kind 4 restores `view.savedTransform` when the enable switch is checked, and otherwise records the current transform. Every branch except the kind 3 reset then calls `EditorSubMenuTransformView.applyItem` with `HomeItemUtils.copyItem(item, null, null, null, null, transform, 239)`. A comment says 239 keeps every field except the transform info. That is a magic bitmask from the home-screen code. The view's own inline listeners already use `item.copyWith(transformInfo = ...) ?: item` from `app.editor.menu`. So the same action goes through two copy routines, and they only agree if that mask is right.

I'm making the view delegate every click to this handler so there is one implementation. The handler has to produce exactly what the inline listeners produced. So each `copyItem` call becomes `item.copyWith(transformInfo = ...) ?: item`. That names the one field that changes instead of encoding the kept fields in a number. `copyWith` can return null, probably when no copy can be made. Falling back to the current item means `applyItem` still gets a non-null item, the same behaviour the view's listeners had. I'm not keeping `copyItem` and checking the mask, because the mask is the fragile part. The editor helper is what the rest of the editor menu uses.

The branch logic stays as it is: the flip rule at a quarter turn, rotation growing to 360 rather than wrapping, and the early return after restoring the saved transform. Only the item construction changes, along with the import, which moves from the home utility to the editor's `copyWith`. Whether `HomeItemUtils.copyItem` is still used anywhere else needs a look. On the view side, the handlers have to be wired in the kind order the switch expects. The view's binding also has to give the handler access to the enable switch.

A test should pin down four things for each kind:
- the applied item equals the original in every field except `transformInfo`;
- the flips negate the correct scale at 0 and at 90 degrees;
- four rotate taps from 0 give 360;
- with the switch checked, kind 4 applies `savedTransform`, and with it unchecked, kind 4 stores the current transform.